Reading a service out of the service locator looks different from one class to the next. Some use a static ServiceLocator.getServices(locator) call, others call getServices() on the instance. Store subscriptions go through subscribeValues. Callers should use one short, uniform way to reach services and to subscribe to store values. That makes the SDK easier to read and keep consistent.

Today this controller subscribes to three slices of session state: the ghost object, the selected carousel object entity, and the selected scene object. It does this with store.subscribeValues and folds the three subscriptions together with combinedWith. Its store delegate resolves the Store through the static ServiceLocator.getServices(serviceLocator) and casts it to Store<AppState> on each read. Other classes reach the same map through an instance getServices() call instead. The calls differ only in spelling and are meant to do the same thing, and that is the inconsistency I want to remove.

I'll switch to a services property on the locator and to store.subscribe taking a selector and a handler. I'm going with a property over keeping both accessors, because one spelling across the SDK is the point. That means every caller has to move together: the views, the controllers, the delegates, and the texture loader provider that goes through ArSdkHolder. Behaviour should not change. The combined disposable must still cancel all three subscriptions, and the delegate must still look the store up on every read. A test should check that a state change still reaches each handler and that one dispose stops all three.